The view-holder code in the balances list, and in many other list adapters, decides what to build by comparing view types to bare numbers like 0, 1 and 2. Nothing ties those numbers to the values the adapter actually reports. Renumbering one side would silently give rows the wrong layout. I want each view type referred to by a meaningful name, with rendering unchanged.

In the balances adapter, `onCreateViewHolder` builds a `BalancesViewHolder` from `list_item_balance` when `viewType == 1`, and a `SectionWithBackgroundViewHolder` when `viewType == 0`. Only a comment explains what those numbers mean. The type-reporting side and the inflation side agree only by convention. The same pattern appears in the paging adapters and the pick-item adapters, and in the fragments whose decorations test for types 1 or 2.

I'll switch the comparisons to `ITEM_VIEW_TYPE_DATA` and `ITEM_VIEW_TYPE_SECTION`. I still need to check where these are declared, and that `getItemViewType` returns exactly them. Otherwise the rename could swap headers and balance rows. I'm keeping the if/else-if structure rather than restructuring, so any other type still reaches whatever the code after these branches does. A test should pin down that a balances list mixing section headers and balance entries creates a `SectionWithBackgroundViewHolder` for each header and a `BalancesViewHolder` for each balance.